Several paging screens, the doctor chooser among them, use a bare literal 1 for the first page. It appears both when they reset pageNo and when they check pageNo to decide whether to show the empty view or replace the list. The meaning of that 1 is implicit and repeated everywhere. I want one named first-page value used consistently, with unchanged behaviour.

In ChooseDocActivity, onRefresh sets pageNo to 1, clears the adapter's data and reloads followed doctors. The result callbacks compare pageNo against 1 so that the empty view appears only for an empty or failed first page and never for a later page. Other activities and fragments repeat the same literal in their refresh, retry and event handlers. The value is the same everywhere, but nothing ties the reset and the checks together.

I'll replace each literal with a named FIRST_PAGE constant. Where it is declared still needs a look, probably a shared base class or a constants holder, so it must be reachable from BaseConsultActivity and the other bases. The value stays 1 because the backend's page numbering probably starts at 1. Every reset and every comparison has to move together, or a refresh would stop matching the first-page branch. The other screens' comments that say "page 1" still read correctly, except the one in RecommendDocActivity that points at the pageNo == 1 branch. A test should pin down that refresh still clears and reloads, and that the empty view appears only for the first page.